Layout nodes across the UI code are set up through a patchwork of helpers. The same job (applying measure policy, density, layout direction and view configuration to a freshly emitted node, then getting the updater that is passed to the content lambda) goes through differently named helpers in different screens: NodeSetters, NodeUpdates, ComposeHelpers, and ones with unclear names. The updater type also differs from file to file. All of these call sites should use one shared path and the standard Compose SkippableUpdater, so the setup reads and behaves the same everywhere.

In the scaffold body, after startNode and useNode, the code calls disableReusing. It then applies the box measure policy, density and layout direction through NodeSetters.set. For the view configuration it calls NodeUpdates.finish, which sets that value and also returns a runtime.NodeUpdater. That updater goes straight into the measure block's invoke. Other screens do the same sequence through ComposeHelpers.set with NodeUpdates.setAndSkippable, or through c6.g0_2.D with a4.b_2.b and an x1_2 updater. So the logic is the same in each place, but the spelling is not. Readers have to confirm each time that these helpers all do one thing, and a fix to one would not reach the others.

My plan is to send every site through the shared UpdaterBridge. Its set call takes (composer, value, setter), the same arguments the old helpers took, and setThenSkippableUpdater takes (composer, value, setter, composer). Each local updater will be typed as androidx.compose.runtime.SkippableUpdater, and so will the materializer Function3 generics. The argument order stays as it is, so the order of the setters is kept: measure policy, density, layout direction, then view configuration last because it also produces the updater. I'm not going to inline the composer calls at each site, since that would just copy the same block of code again. The old helpers can be removed once nothing imports them, though I still need to check that.

Tests should confirm that the node still gets all four values and that the updater handed to the content lambda still works, including recomposition when density or layout direction changes.